Three actions in the app launch their work but have no body behind it. Restoring an item from the history neither puts the item back nor re-arms its reminder. Picking digest times in settings neither saves them nor moves the digest alarm to the new times. Changing the theme mode is not saved. The dispatcher that runs these app suspend bodies by kind should carry out all three. A restore that fails should show the history's "recover failed" message instead of failing silently. Otherwise users lose restored items, alarms fire at stale times, and the theme does not persist.

Today this dispatcher handles only two kinds. Kind 1 re-arms the stored reminder mode's alarms when the main screen starts, and kind 15 shows a snackbar message. The restore, digest-time and theme-mode launches all end up in the default branch, so their effects never happen. I am giving them kinds 11, 18 and 19 here rather than writing separate coroutine classes. The callers already build this class with a kind plus two arguments, so the arguments and their types have to match what each caller passes. That still needs a look at the launch sites.

Kind 18 takes an `ItemRepository` and a list of times. It calls `setDigestTimes` on the source, which can suspend. I follow the existing label pattern: set label to 1 before the call, return `COROUTINE_SUSPENDED` if the call suspends, and fall through on resume. Only after the times are persisted do I push them into the active store with `setAll`, which is what re-arms the digest alarm. That order means a failed save never moves the alarm to unsaved times. Kind 19 is simpler. It persists the `ThemeMode` through the source with the same suspend handling and has nothing to do afterwards.

Kind 11 takes the history's `UpdateStateHolder` and a `FoodItem`. It calls `repository.restore(item)` and then `SnapshotTool.restoreTo` with the scheduler and the current time, which arms the reminder again. Neither call suspends here, so no label is needed. Any exception becomes an `UpdateMessage` with `error_recover_failed` on the history's message state. I rethrow `CancellationException` first so the coroutine can still be cancelled. One edge case stays: if the restore succeeds but re-arming throws, the item is back but the user sees the failure message. I accept that, since the reminder really did fail. I also update the class comment to list the new kinds.

Tests should check the following. Kind 18 still calls `setAll` with the same list after a suspended save resumes. Kind 19 passes the chosen mode through to the source. Kind 11 sets the error message when `restore` throws. A `CancellationException` from either call propagates instead of turning into a message.